Several code paths in DispatchRunnable use kotlinx.coroutines classes with unclear names, plus a project-local empty context and base dispatcher, instead of the library's public coroutine API. Because of this, real dispatchers, jobs and continuations cannot be passed in. Tests have to build these opaque types by hand, and the constraint-tracking, continuation-resume and limited-dispatcher paths do not work with ordinary coroutine objects. These paths should accept and produce the standard kotlinx.coroutines types so callers and tests can pass real dispatchers, jobs and continuations. Behaviour must stay the same.

DispatchRunnable switches on a kind number, and several branches depend on coroutine types with unclear names. In kind 2, the scheduler's taskDispatcher is cast to NJT_2 and passed to WorkConstraintsTrackerKt.listen, and the returned com4_2 is stored in constraintJobs. Kinds 12 and 13 call prn on a YJKfr_2, passing either a COMK_2 payload or a kotlinx.coroutines.android.YJN_2 target. The worker loop further down catches any Throwable from the payload runnable and passes it to nJH_2.COR together with app.context.EmptyContext.INSTANCE. After 16 tasks in a row it reads limitedDispatcher.dispatcher as an app.dispatchers.BaseDispatcher so it can hand the worker back.

None of these types interoperate with a real CoroutineDispatcher, Job or CancellableContinuation. That is why the tests build COMK_2 and YJKfr_2 directly instead of using something like ExecutorsKt.from or Dispatchers.getMain. I want each branch to speak the public API: CoroutineDispatcher for the task dispatcher and the limited dispatcher's delegate, and Job for what listen returns. Kinds 12 and 13 should call CancellableContinuation.resumeUndispatched, with an ExecutorCoroutineDispatcher or an android HandlerDispatcher as the receiver and Unit.INSTANCE as the value. The worker's catch block should call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. That function takes the context first and the throwable second, which is the reverse of the current call, so I have to get the order right.

I could keep the opaque types and add adapters around the real ones. That leaves two parallel type hierarchies, and the casts in DispatchRunnable would still point at types nobody else can create. Retyping the fields at their source is cleaner. WorkTaskExecutor.taskDispatcher becomes a CoroutineDispatcher, and ConstraintScheduler.constraintJobs becomes a map of Job. LimitedTaskDispatcher then extends CoroutineDispatcher and holds one, and its dispatch takes a CoroutineContext. Once those change, the casts in DispatchRunnable line up and the local EmptyContext and BaseDispatcher imports are no longer needed here. Other users of those two classes still need a look before anything is deleted.

There are edge cases. resumeUndispatched is a member extension on CancellableContinuation, so from Java the dispatcher goes first. It also needs a continuation that has been set up for suspension, so tests probably have to call getResult on a CancellableContinuationImpl before running kinds 12 and 13. In the worker loop, handleCoroutineException with an empty context finds no handler in the context. The exception should probably end up with the global handlers and the current thread's uncaught exception handler, which is what DispatchExecutorsTest relies on. The catch must still swallow the exception so the loop moves on to the next queued task. The 16-task yield stays as it is. Only the declared type of baseDispatcher changes.

The tests change with the types. Kind 2 used to compare the stored job to the first call recorded by a fake dispatcher. Now listen hands back a real Job, so the test should instead assert that the job stored for the constrained work is active, and that unconstrained work never enters constrainedWork. Kinds 12 and 13 should each deliver Unit.INSTANCE to the underlying continuation, in order. The limited-dispatcher test should build its delegate with ExecutorsKt.from and confirm that a throwing block reaches the thread's uncaught handler without stopping the worker.

Before finishing I also need to check that the project's kotlinx.coroutines dependency exposes CancellableContinuationImpl, HandlerDispatcher and handleCoroutineException to Java in the form I expect. resumeUndispatched is marked experimental, so Java callers may hit an opt-in warning that I should deal with.